The two drawing screens name their dialog helpers badly. The names misspell "dialog" as "Dailog", one of them starts with a capital letter, and they do not say what the dialog is for. One opens the background picker, one opens the color picker, and one asks to reset the canvas. This makes the code harder to read and search. The helpers should get correctly spelled, descriptive, lower-camel-case names in both activities, and behaviour should stay exactly the same.

DrawMainActivity has three private helpers named openDailog, OpenColorDailog and showDailog. openDailog plays the popup sound and builds the dialog whose colorpicker view calls OpenColorDailog. The click handler calls openDailog for newButton and showDailog for clearButton. OpenColorDailog builds the ColorPickerDialogBuilder titled "Choose color". DrawingActivity has the same trio. Its openDailog is reached from aSketch_btnGallery after checkAndRequestPermissions, and from the non-save branch of another method further down. Its showDailog is reached from iv_menu_reset. The names are misspelled, one breaks Java method casing, and none of them says which dialog it shows.

I'm renaming them to openBackgroundDialog, openColorDialog and showResetDialog. The first name comes from the "//bg" section inside the popup. The last name matches the reset and clear buttons that trigger it. I could instead merge the two activities' helpers into a shared base like DrawFunctionsActivity, but that is a real refactor, so I'll keep this a pure rename. The methods are private, so every caller lives in the same class. I need to update each call site in both activities, including the colorpicker's onClick inside the background dialog and the second openDailog call in DrawingActivity. Before I finish, I should grep for any leftover "Dailog" references, reflection, or onClick XML attributes that use these names. There is no behavioural change to test. A clean compile of both activities, plus a quick manual check that new, clear, gallery and reset still open the right dialogs, covers it.